The web-mode screen looks up its toolbar, navigation buttons and WebView by raw hexadecimal resource IDs such as 0x7f0a00c9. Those numbers say nothing about which view they mean, and they go stale whenever resources are added or reordered. A mismatch shows up only at runtime, as a wrong cast or a null view. The lookups should go through the named, generated resource identifiers, so that each view lookup is readable and stays correct across resource changes. The behaviour of the web screen should stay exactly as it is today.

Right now WebPageLoader's run method resets htmlContent, copies the URL from webModeInfo, and then wires up the bottom bar and six ImageView buttons on HtmlModeActivity. It also fetches the WebView. Every one of these is a findViewById call with a literal such as 0x7f0a00c8 or 0x7f0a00cf. Nothing ties those integers to the layout. If the resource table is regenerated with different numbering, the casts to LinearLayout, ImageView and WebView could hit the wrong view or get null, and the compiler wouldn't notice. The TitledItemLayout class has the same problem with its inflate and findViewById literals, and so probably do other classes.

The fix is to use the R.id constants: web_toolbar, web_back, web_forward, web_close, web_refresh, web_home, web_menu and web_view. I need to map each literal to its view by checking which view the cast and setter expect. The numbers alone don't settle it. The menu button is 0x7f0a00cc, which sits between forward and refresh numerically, so I must not assume the IDs run in button order. I'll check each mapping against the layout XML. I'm leaving everything else alone: the setVisibility(8) calls, the showNavigation branch and the WebView settings stay as they are. Replacing 8 with View.GONE would be a reasonable cleanup but is out of scope here.

The named IDs have to exist in the layout XML, declared with android:id on the matching views, or the build fails. That failure is welcome, since it catches mismatches early. The other classes that use literals should be converted together, so that no code still depends on the old numbering. A test should open the web-mode screen with showNavigation both true and false. It should confirm each button and the toolbar resolve to non-null views of the expected type, that visibility matches the flag, and that the WebView loads with JavaScript enabled.